The air-conditioner companion statistics screen shows no monthly or daily usage when the device language uses non-ASCII digits, for example Arabic or Persian. The year, month and day strings built locally stop matching the yyyyMMdd keys in the server response, so lookups fail. Statistics should load correctly whatever the device locale is.

Right now `month` and `day` are zero-padded with `String.format(Locale.getDefault(), "%02d", ...)`. The key lookup in the months loop, `jsonObject1.optString(year + String.format(...))`, is formatted the same way. In locales whose default digits are not ASCII, `%02d` can produce localized digits. The comment says these strings are meant to form a yyyyMMdd key that matches the response keys. With localized digits that key would probably not match, so `optString` would return empty and every month would be skipped. `Integer.parseInt(month)` could also throw on such digits, depending on what the platform accepts. `year` comes from `String.valueOf`, which always gives ASCII, so only the padded parts are affected.

I'll switch these machine-facing formats to `Locale.US`. That choice is what guarantees ASCII digits. I'll leave the display label in `setMonths(...)` with `Locale.getDefault()`, because it is user-facing text. There may be other key-building format calls in the file, and those still need a look. A test should run under an Arabic locale and check that the formatted month and day are ASCII and that a response keyed like "202403" is found.